Users who keep an older build of the app are never told that a newer version exists, so they can stay on an outdated release without knowing. When the app starts to its home screen, it should check once whether an update is available and offer it.

HomeActivity hosts HomeFragment, which it places in binding.container only when savedInstanceState is null, so a restore after rotation or process recreation reuses the fragment already there. Nothing in this activity looks for a newer version, which is why users on old builds are never prompted. The natural place for a one-time check is that same savedInstanceState == null branch. It runs on a real start but not on a restore, so the user is not prompted again each time the screen rotates.

I am keeping the update logic in a small helper, InAppUpdateUtil.checkUpdate(this), in the utils package beside Prefs, so the activity only calls it. The helper probably needs the update library added to the build, plus handling for an offer the user dismisses or one that fails. Whether it also needs onActivityResult or onResume handling for a paused flexible or immediate flow still needs a look. A test should confirm that the check runs on a fresh start and not on a recreated activity.